RefundData carries geo country code, merchant country code and service geo coordinates, but nothing can read them back. It also has no way to hold the refund's order and currency. The refund mappers need these values to build outgoing refund requests, so the class should expose them.

Right now RefundData has the fields geoCountryCode, merchantCountryCode and serviceGeoCoordinates. I can see setters for at least geoCountryCode, but there are no getters for any of the three. Whatever gets stored is effectively write-only for the refund mappers that need to read it. The class also has nothing that names the order or the currency of a refund. The mappers probably need both to fill in the outgoing request. I'll add orderId and currency fields using the names the caller's refund data already uses, and add plain getters for all five fields. Plain accessors keep this in line with the existing bean style, and the class stays Serializable.

The mapper code still needs a look. I also need to check whether orderId and currency need setters or some other way to be populated, because right now nothing assigns them. Tests should confirm that values set on RefundData come back through the getters and reach the mapped refund output. They should also cover the case where a field was never set and is null.